The train picker fragment used before a booking result is returned, along with its adapter and several screens that open it, picks its selection mode with the bare numbers 4353 and 4113. In this fragment they appear in the class comment and in several branch checks. Nothing in the code says that one means free multi-select "monitor" mode and the other means capped "rob" mode. The same numbers also serve as activity request codes, so a typo or a changed value in one place would quietly break another. I want these modes to have shared names that every caller uses, with no change in behaviour.

Right now this fragment reads selectStationType and compares it against the literals 4353 and 4113 in several places. In the setup after collectStationNames, 4353 shows rightText and the header checkbox and makes headLayout clickable. 4113 shows rightText and hides the checkbox. In the adapter callback, 4353 takes over the adapter's set and list, syncs the header check state against trainModels.size(), and calls updateSelectedSizeText. 4113 takes the same collections and writes a remaining-count hint. In the first-load branch, 4113 lowers trainCount to the filtered size, and 4353 selects every filtered train when nothing is preselected. The class comment explains the modes only by these numbers. A reader has to work out what each number means from the code around it.

The problem is that these numbers are shared. TrainListAdapter2 gets the same value as selectMode and switches its click rules on 4113 and 4353. The debug rob-ticket activity passes 4353 to openCloudRobStationSelect and handles the result with a case label of 4353. RobTaskDiagnoseAvtivity and MergeRobInputFragment pass 4113 to the train filter, and the diagnose activity handles it as a request code in onActivityResult. The value is both a mode and a request code across these files, so the numbers have to match everywhere, and nothing enforces that.

I plan to define two named int constants in ZTConstant under com.zt.base.config: SELECT_STATION_TYPE_MONITOR for 4353 and SELECT_STATION_TYPE_ROB for 4113. I still need to check whether they already exist there or have to be added. Every comparison in this fragment will use them, and the class comment and the first-load comment will describe the modes by name. I prefer a shared config constant to private constants inside the fragment. The adapter, the activities and the other fragment all need the same values, and a local copy would bring back the drift risk. An enum would read better, but the value travels through navigator methods as an int and is used directly as a request code. Switching to an enum would touch far more code than this cleanup needs.

There is one hard constraint. The constants must be static final ints with exactly the old values, assigned at compile time. They appear as case labels in onActivityResult switches, which only accept compile-time constants. The values must stay 4353 and 4113 because any result already in flight, and any call site I miss, still uses the raw number. Other request codes in the diagnose activity, 4369 and 4132, are not station-select modes, so they keep their literals. Any value other than the two modes must still leave rightText and the header checkbox at their layout defaults, as the existing comment says.

Outside this file, the adapter's selectMode checks and its comments need the same renaming. So do both openCloudRobStationSelect calls and the result case in the debug activity, the openTrainFilter call, its comments and the result case in the diagnose activity, and every openTrainFilterFromFragment branch in MergeRobInputFragment. I should also search the project for any other 4353 or 4113 that feeds the navigator or a result switch.

Since this should change no behaviour, a test should fix the constant values at 4353 and 4113, so a later edit cannot silently break the request-code pairing. A fragment-level check should confirm each mode still behaves the same. Monitor mode shows the header checkbox and selects everything when nothing is preselected. Rob mode hides the checkbox and lowers trainCount on the first load, so trainCount 5 with 3 filtered trains and 1 preselected gives trainCount 3 and a hint of 2.